Navigation code across the submissions and camera screens calls the navigation library through short, unclear names such as j_2, z_2.b, O, Q and n1.d_2.d. No one can tell what these calls do, and they could break whenever the library is updated. I want them replaced with the library's public, documented navigation API, keeping today's behaviour.

In this fragment, onViewCreated gets a controller of type j_2 by calling z_2.b with the activity and R.id.viewIdFragmentContainer. It then passes the toolbar and that controller to n1.d_2.d, which probably wires the toolbar's up button to navigation. onDeleted fetches the controller the same way and calls Q, which the comment says pops back to the previous destination. The same unclear calls appear in the list, post, permissions, camera and activity classes. There, O and L navigate and h0 sets a graph, so I fix every one of them together.

I map each call to its public counterpart: Navigation.findNavController for z_2.b, NavController for j_2, navigate for O and L, navigateUp for Q, and NavigationUI.setupWithNavController for the toolbar. NavOptions.Builder().build() replaces the u_2 builder. I keep the same container id and the same call sites, so behaviour should not change. I also drop the k1 imports. A test should check that deleting a submission returns to the previous screen, that the toolbar up button still works, and that list items open the post and view screens with their arguments.